Screen dimensions are read through a helper in a `screen` package, even though the layout code already depends on `DensityUtils` for density conversions. Screen-size lookups should come from one shared utility so that layout math stays consistent across fragments and activities.

In `HeartRateRecordFragment`, the chart root's height is computed as the screen height minus 32 dp, then scaled by 0.55. The screen height comes from `DelayHelper.screenHeight`, while the 32 dp conversion already goes through `DensityUtils.dp2px`. So one expression mixes two helper classes. The bottom bar positioner has the same split, calling `DelayHelper.screenWidth`. I want `DensityUtils` to own screen-size queries, so I'll call `DensityUtils.getScreenHeight(this@HeartRateRecordFragment)` here and drop the `screen.DelayHelper` import. The formula and the 0.55 factor stay as they are.

I still need to confirm that `getScreenHeight` returns the same measure as the old helper (full display versus usable window, status bar included or not). If it doesn't, the chart height shifts. Other call sites elsewhere probably need the same swap. A check should confirm that the chart height still equals (screen height − 32 dp) × 0.55 on a known screen size.